The drag handling in CircleDrag and the density conversion in CircleDotView use placeholder local names such as pointAdd2, degree2 and density2. The "2" suffix says nothing about what each value holds. That makes the symmetric-point logic hard to follow for anyone reading or reviewing it. These locals should carry names that describe their meaning: the point opposite the touch on the circle, the angle of that opposite point, and the density as a float. Behaviour must not change at all: same positions, same radius, same animations.

In both touch listeners, the drag branch of CircleDrag moves the touched handle to the touch coordinates. It then calls getIntersectionPoints2 with the touch point, the centre and the radius, and moves the other handle to the returned point. The right handle drives the left one, and the left handle drives the right one. That returned point lies just off the mirror of the touch across the centre, so naming it oppositePoint makes both call sites read plainly. Inside getIntersectionPoints2, the `when` on degree turns the angle by 3.14 rad, and the result feeds cos and sin to build the returned Point. That local is the opposite angle, so oppositeDegree fits. CircleDotView's density2 is just densityDpi converted to Float before the 120dp-to-pixel calculation, so floatDensity says exactly that.

This is a rename only. I keep every expression, operand and branch as it is, including the 3.14 constant and the .toInt() truncation of basicRadius. The existing comment already notes that 3.14 falls short of a half turn. Fixing that would be a separate behavioural change and doesn't belong in a naming cleanup. I also leave the function name getIntersectionPoints2 alone for now. Renaming it would mean checking every caller across the project, and these locals are all scoped to single blocks.

Each renamed variable is local and used only in the lines next to it. So the work is to update each declaration together with its uses (floatX/floatY, cos/sin, or the basicRadius calculation), and then confirm nothing else refers to the old names. A test, if any, should pin down that for a given touch point, centre and radius, the opposite handle lands on the same coordinates as before. It should also check that basicRadius at a known dpi is unchanged.